The push registration API interface takes parameters that look borrowed from a quote or payment flow: quoteId, idempotencyKey, deviceInstallId, registrationEndpoint and pushPublicKey. These do not describe an app push installation, which is keyed by an installation and carries device details such as the Firebase installation ID, country, locale and app version. The method signatures should describe that data so callers and implementations pass the right values.

Right now every method in AppPushRegistrationApi is keyed by quoteId. registerInstallation and registerDeniedInstallation also take idempotencyKey, deviceInstallId and registrationEndpoint, and registerInstallation takes a pushPublicKey too. For a push installation those names mislead. What a registration needs is the installation identifier, the FCM installation id (fid), country, locale and app version. I'm renaming quoteId to installationId on all four methods and replacing the other parameters. registerInstallation becomes installationId, fid, country, locale, appVersion, bearer. The denied variant becomes the same list without fid, since a user who declines push has no token worth sending. The return types and the throws clauses stay as they are.

The parameter order changes, and several parameters are plain Strings in both the old and new lists. So every implementation and call site needs a check that values land in the right slots, and the compiler won't catch a swap. I'll update those classes and the requests they build to match. Tests should pin down which JSON fields or path segments installationId, fid, country, locale and appVersion map to, for both the allowed and the denied registration.